The portal's pages have no configurable colours, so text and list backgrounds come out however each screen happens to default. We want the mobile settings to carry a default colour scheme: black text and a light blue list background. Screens can then share consistent colours from one place.

MobileSettings holds per-user fields such as mobileNo, activate and calandarId, along with default menu groups, but it has nothing about page colours. Any screen that wants a text or list-background colour probably decides it locally. I'm adding a small nested Theme holder with a text colour of Color.BLACK and a list background of 0xFFE3F2FD, plus a defaultTheme instance on the settings object. Grouping these into one class rather than adding two more loose ints next to mobileNo keeps the colours together, and it leaves room for more colour entries later without cluttering the settings fields.

The alpha byte matters here. 0xFFE3F2FD is fully opaque, and dropping the FF would make the background transparent. The activities and adapters that draw lists need updating to read defaultTheme instead of their own colours, and that still needs a look. A test should check that a fresh MobileSettings exposes the two default values exactly.